The timetable list adapter spells the row index parameter of `getView` as "postion". It is a small thing, but it reads as a mistake and makes the adapter harder to scan. Naming should be cleaned up across the list adapters, and this parameter should read "position".

`getView` in `TimetableListAdapter` takes the row index as `postion` and uses it once, to fetch the `TimetableItem` through `getItem`. The misspelling has no effect on behaviour. Rows are still reused through the view holder kept in the tag, and title and time are still bound the same way. It is only noise, and it clashes with the usual Android spelling that other adapters use, such as `TrainListAdapter`'s `getView`.

I'm fixing it as part of a wider naming cleanup. That same cleanup renames a style helper in the train adapter and switches which getters it reads. The parameter is local, so renaming it changes no signature callers see. The override still matches `BaseAdapter`, and no other code needs to change. The only thing to get right is renaming every use inside the method, which here is the single `getItem` call. No new test is needed: existing list rendering behaviour should stay the same, and a successful compile confirms nothing was missed.